The health-card submission code spells its card-number parameter "heathcardNo", which is a typo for "healthcardNo" and makes the presenter, contract and model harder to read and search. I'd like the parameter named correctly everywhere it passes through, with no change to what gets sent to the server.

Right now getFHorsemanHealthcard in the presenter takes a parameter called heathcardNo. It passes it straight to mModel.postFHorsemanHealthcard, and the model turns it into the request field "heathcardNo". The parameter name is only a local spelling, so I can rename it to healthcardNo in the presenter, the contract's abstract presenter method, the model interface and the model implementation. This is a cleanup, not a bug fix. Parameter names in Java don't affect overriding or callers, so renaming them together just keeps them consistent.

The one place I must not touch is the string key passed to addParams. It stays "heathcardNo", because that is probably the name the backend expects, and changing it would break the request. No test is really needed beyond compiling. If one exists, it should check that the posted field key is still "heathcardNo" and carries the card number.